Our logging calls go through a helper with an unclear name, b.o.a.e_2, using methods like a, b and a.c(4, …). Nobody reading the code can tell what level a message is logged at or which library handles it, and this is repeated across the conversation list, IM callbacks, upload view models, network client and web view adapter. I want every one of these call sites to log through com.orhanobut.logger.Logger directly, at the same level as today, so the calls are readable and consistent.

Right now ConversationListActivity logs through e_2.a for the notification branch markers and the onError callbacks, and through e_2.b for the empty-list "暂无数据" case. The same pattern runs through UserInfoCallback, MainLoginCallback, ConversationListVM, the upload error handlers and RetrofitClient's HttpLoggingInterceptor. MediaScanListener is the odd one out: it reaches into e_2.a.c(4, null, message, new Object[0]) with a bare priority number. The helper's names say nothing, so a reader has to guess what each call does.

I am calling Logger at each site rather than renaming the helper, because what I want is for the level to be visible where the message is written. I read e_2.a as the error level and e_2.b as debug, so a becomes Logger.e and b becomes Logger.d. The priority 4 in MediaScanListener is probably the Android info level, so I pass Logger.INFO to Logger.log instead of the bare number. I swap each file's import too, or use the fully qualified name where the old call was already fully qualified. None of the new calls pass format arguments, so a message with a stray percent sign should go out as plain text. The Logger.log call passes null for the throwable, so that is worth checking.

Logger only prints if an adapter is registered at startup, so I still need to confirm that this is set up. Other files not covered here may still call e_2 and need the same change. A test should check that each path still logs at its expected level and that nothing in the build refers to b.o.a.e_2 anymore.